LocationEntry still depends on the game-local GameException and ControlFlags helpers, while the rest of the package is moving to the shared flow-control types in the common package. LocationEntry should use the same shared exception and state source so its setSize path behaves consistently with the others.

Right now setSize reads its flags from ControlFlags.get(). If they are non-null, it returns early. Otherwise it runs its check and clamps the size to 10 in one branch, catching GameException and rethrowing it through wrapException, which returns the exception unchanged. The sibling classes (WobbleRenderer, FollowAdultTask, CustomBlock, AbstractConnectingBlock) are switching to common.FlowException and common.FlowState.current(). If LocationEntry keeps the old types, a FlowException thrown by shared code could pass by its catch block, and its flags would come from a different source than everyone else's.

This is a straight type swap, not a behaviour change. I import FlowState, FlowException and Bootstrap2 to match the other files. I retype wrapException to take and return FlowException, change the catch clause, and replace ControlFlags.get() with FlowState.current(). The early return when flags are non-null and the clamp to 10 stay the same. Whether GameException and ControlFlags still have any other users needs a look before either one is retired. A test should check that setSize still returns early when FlowState.current() is non-null, and still stores or clamps the size as before when it is null.